The phone tests are flaky, and one real bug hides behind them. On a loaded machine, a single FIRE press sometimes lands between two frames and never counts as newly pressed, so a sleep or a conversation never opens and the test fails. Separately, if a level loads while a timed prompt is still up, the game clock can stay stopped for good. The tests should confirm reliably, with a few retries. They should also check that the clock keeps running after a load, and that the clock code's morning wake-up finishes before the day is slept away.

Each test now opens screens its own way. Some press FIRE once with key(Emu.FIRE, 100, 1000) and then wait on top(). Others copy a loop of up to three presses. In d_sleepingIntoNoonEndsTheDayOnce there is no wait at all after the one press, and the test goes straight to waiting up to 20 seconds for screen 28. If that press is lost between frames, the sleep never starts. The shared helper in Emu, confirm, presses FIRE up to three times a second apart until the condition holds, then waits on it. That gives every test the same retry, so I use it for the sleep (top 12 or 28) and for the conversation (top 13).

The sleep test has a second hazard. The clock code "#*#700218#" moves 18 hours on into the morning, and the first clock tick then runs the 6:00 wake-up. If I walk onto the bed while that is still going, my press probably goes to the wrong thing. So first I wait for Engine.announced to turn false, and then for the room again (top 10 with actors present), before I read lives and walk to the home's spot.

In the engine, when a level load clears animating2 (a timed prompt that is up), gameOver2 stays true and the clock stays frozen. The engine fix clears gameOver2 whenever the dropped prompt was animating. The load test should pin this down: after checking the restored day, read currentTime and wait up to 10 seconds for it to grow. A frozen clock then fails the test, while a running one passes almost at once.